The custom-event entry that the Mobile Ads SDK instantiates from the "class_name" server parameter is a plain class with two load methods. The host cannot treat it as a mediation adapter: it cannot cast it, initialize it or read a version from it. Interstitial failures also lose their cause, because every failure is reported as code 2001 with a "TODO" message, even when the ad supplied a specific error such as an invalid placement. The entry should behave like a real adapter, and failures should reach the host with their actual code and message.

Today YsCustomEvents declares loadBannerAd and loadInterstitialAd as ordinary methods. It has no supertype. The SDK resolves class_name reflectively and expects an Adapter it can initialize and ask for version info, so the entry would not work as the host uses it. I'll make YsCustomEvents extend Adapter. The initialize override reports success straight away, because the ads are Ad Manager's own and there is nothing to start. getVersionInfo returns 1.0.0, and the two load methods become overrides that delegate as they do now. A wrapper class would be the other route, but the class named in class_name has to be the Adapter itself, so it makes more sense to fix the entry directly.

The second problem is in InterstitialAdBase.failLoad. It accepts an AdError but ignores it and always sends AdError(2001, "TODO: Ad Failed ", ...). That hides placement errors. I'll pass the given error through and fall back to 2001 only when the caller hands in null, and I'll drop the TODO text from that fallback message. Callers that pass null probably exist, so the fallback has to stay.

The test should act the way the host does. It loads ENTRY by name through Class.forName, narrows it with asSubclass(Adapter.class), and checks that initialize calls the completion callback exactly once. It then loads interstitials through that instance. "YSF-d2-top" should yield a PlaceholderInterstitialAd. "YSF-q1-interstitial_exit" should fail with MediationErrorCode.INVALID_PLACEMENT.ordinal() and the message "placement=YSF-q1-interstitial_exit Invalid nwId=q1", which proves the real error survives. A separate check calls failLoad(null) on a PlaceholderInterstitialAd and asserts the 2001 fallback. I'll also add a host-style runner, kept outside the normal suite and run through a Maven profile. It initializes the adapter, prints the version, loads a banner and an interstitial, and idles the main looper so asynchronous callbacks get printed. The README needs the command for running it.